The order-detail launch in MyCollectionActivity passes a bare number, 51, as the "BSNL_order_detail" extra. Other screens use the same codes, along with RxBus event types, and the numbers are scattered and easy to mistype. The mode codes should have clear shared names so the screens stay in agreement.

Right now startOrderDetail in MyCollectionActivity starts OrderDetailActivity with "BSNL_order_id" and puts 51 into "BSNL_order_detail". That 51 means "show an existing order". DeliveryPageActivity uses the same 51, 34 for add and 35 for add from H5, and it reads the extra back with a default of 34. Nothing links these values except convention, so one screen's 51 can quietly drift from the check on the other side.

I'm switching to IType.OrderDetail.SHOW from the shared base module, the same constant DeliveryPageActivity uses. A local constant in this class would just move the duplication somewhere else. The value sent should stay 51, so OrderDetailActivity's handling doesn't change. I still need to check that SHOW really is 51, and that OrderDetailActivity compares against the same constant or the same literal. The other numeric extras and bus types in this batch move to IType as well. A test should start this launcher and assert that the extra equals IType.OrderDetail.SHOW and that the order id passes through unchanged.